When a client uploads an image larger than the configured size limit to the local image upload endpoint, the server does not answer with the project's usual JSON error. The client should get the normal response body carrying the upload error code, the same shape every other failure uses, so front ends can show a sensible message. Right now the oversize case slips past the central exception handling. This needs a regression test that goes through the real servlet container, because the existing MockMvc tests neither parse multipart requests nor enforce a size limit.

The request-wrapping filter in LogInterceptorConfig wraps every HttpServletRequest in a RequestWrapper so the log interceptor can read the body and the controller can still read it afterwards. For a multipart upload that means the whole body is read and cached up front, before Spring's multipart resolution runs. An oversized file then probably fails inside the filter chain rather than in Spring's multipart handling. That puts it outside the controller advice, and the client never gets the JSON answer with ErrorCode.UPLOAD_ERROR.

I'm going to skip the wrapper when the content type starts with "multipart/". Then Spring parses the upload itself, and when the limit is exceeded it raises its own exception, which the advice can map to UPLOAD_ERROR. I'm using String.valueOf on getContentType because requests with no content type return null; this way they are still wrapped instead of throwing. Multipart bodies won't be cached for logging any more, and that's acceptable since logging a file body has little value. I still need to confirm that the advice really handles the size-exceeded exception and returns UPLOAD_ERROR. The sibling GrantControllerTest import also goes through multipart, so it should keep working now that it is no longer wrapped. I'm making that test check that the imported row was actually written.

The existing UploadControllerTest cases use MockMvc, which doesn't enforce multipart size limits, so they can't catch this. The new test posts through TestRestTemplate to the running Undertow server. It sends a 2 MB ByteArrayResource named big.png with an admin token from TestTokens in the x-auth-token header. It asserts that the parsed response code equals ErrorCode.UPLOAD_ERROR's code and includes the raw answer in the failure message. This relies on the configured limit being below 2 MB, which I should check in the test properties. The resource needs a filename override so the part is sent as a file.